The habit editor content class, which draws the personal-information card, its field list and the habit form sheet, is typed against home-grown callback interfaces whose names do not match their arities. `NoArgCallback` is really a four-argument function, `OneArgCallback` is a no-argument one, and `UnitValue` is not `kotlin.Unit`. Reading or calling this class means guessing what each callback takes, and ordinary Kotlin lambdas that lack these marker interfaces can fail the casts. The class should accept and pass standard Kotlin function types and return the real Unit, matching the rest of the UI code.

Today `HabitEditorContent` implements `ThreeArgFunction`. Its habit-form constructor takes `OneArgCallback onDismiss` and `NoArgCallback onSave`. Inside `invoke`, every remembered lambda is cast to one of these interfaces before being passed on. The state-update lambdas go to `FormSection.infoRow` and `TextInput.outlined` as `ValueCallback`. The date button, the frequency chips, the colour swatches' click modifier and the save button's handler are cast to `OneArgCallback`. The local `unit` is taken from `UnitValue.instance`. The names mislead. From the shared declarations, `NoArgCallback` extends a four-argument function, `OneArgCallback` extends a zero-argument function through `NoArgFunction`, and `ValueCallback` is a one-argument function. A reader who trusts the names gets the save callback's shape exactly wrong.

The names are only part of the problem. These interfaces are extra markers layered on top of the Kotlin function types. A callback built as a plain Kotlin lambda implements `Function0` or `Function4` but not `OneArgCallback` or `NoArgCallback`, so passing it through these casts would throw. `UnitValue` is likewise its own object rather than `kotlin.Unit`, so whatever `invoke` hands back as "unit" is probably not what a Kotlin caller expects.

The shared declarations file is dropping all of these aliases: `NoArgCallback`, `OneArgCallback`, `NoArgFunction`, `ValueCallback`, `OneArgFunction`, the two-argument family and `UnitValue`. The `Fn0`, `Fn1` and `Fn2` adapters will implement `Function0`, `Function1` and `Function2` directly. That leaves this class with nothing to compile against. I could rename the aliases to honest names, but that keeps a second hierarchy alive alongside the standard one, and the casting hazard stays. Using `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4` plus `kotlin.Unit` directly removes both problems. It also matches how the sibling classes, such as `UpcomingEventsContent`, `TaskUi` and `ScreenContentLambda`, are being moved. I keep the raw types, as the rest of this Java code does.

The mapping follows each value's real arity rather than its old name. The class implements `Function3`. `onDismiss` becomes `Function0` and `onSave` becomes `Function4` (name, description, frequency, colour), in both the constructor and the default branch's casts. The state-update casts become `Function1`. The click handlers become `Function0`, and `Unit.INSTANCE` replaces `UnitValue.instance`. The constructor doc says that an out-of-range index in the card constructor reaches the default branch, casts `extra` to `NoArgCallback` and fails on the Integer age. That comment has to name `Function4` instead, so it still describes what the code does.

Several things outside this file need a look. The remembered lambda classes, such as `StateUpdateLambda`, `StateLambda`, `SelectLambda` and `SaveHabitLambda`, must implement the standard function interfaces, or the new casts will fail at runtime instead of at compile time. `SaveHabitLambda` also stores `onSave` and `onDismiss`, so its field types probably change with these. The callees `FormSection.infoRow`, `TextInput.outlined`, `ModalSheet.textButton`, `ModalSheet.button`, `SelectableChip.chip` and the clickable-modifier helper need parameter types that accept the standard types. Whoever constructs this class with a dismiss and save pair must pass `Function0` and `Function4` values.

A test should build the form-sheet instance with plain Kotlin lambdas: a no-argument dismiss and a four-argument save. It should then drive `invoke` in a composition and check that no cast fails. Triggering save should call the four-argument callback with the name, description, frequency and colour, then dismiss. The test should also pin down that `invoke` yields `kotlin.Unit.INSTANCE`, and that cases 0 and 1 still compose the card and the field list with their remembered setters accepted as `Function1`.